In handleConfigResponse, the local variable that holds the error text for a failed config response is named just `str`. That name says nothing about what it holds, which makes the failure-logging path harder to read. The variable should be renamed to something descriptive, with behavior left exactly as it is.

Today handleConfigResponse decrypts and unzips the response body, then parses it into an AppConfigRespBean. If the bean is null or its nbr code is non-zero, it builds a message from the code and msg when nbr is present, or leaves it null otherwise. It logs that message with DebugLog.release_e and then calls configCallback.onFailed() when a callback is set. All of this flows through a local called `str`, so a reader has to trace the branches to learn that it is the reason for the failure.

I want to rename it to `failReason`. That covers the declaration, the two assignments in the nbr check, and its use in the log call. It is scoped to this one method, so nothing else in the file or project refers to it. The logic stays unchanged, including the null case and the StringDecryptor.decrypt calls. That means no new test is needed beyond confirming that it still compiles and that existing failure-callback behavior holds.